The merchant list screen has several reliability problems. Tapping the range, scale or business-type picker before its dictionary has loaded leaves that picker empty for the rest of the session. A failed location fix is treated as a success, so location stops and the list loads from a bad position. Load-more replies from before a pull-to-refresh can still be appended to the new first page. Leaving the screen does not fully release the location client or the progress dialog. All of these should behave predictably.

Each of the three picker cases in onViewClicked (btn_chose_range, btn_chose_type, btn_chose_yt) builds its ChooseWheel only once, when the field is null, from dialogData.get of "jwdfw", "jygm" or "qylx". If the user taps before that dictionary request has returned, the adapter is built over null and the wheel is never rebuilt, so it stays empty. Rebinding the adapter whenever data arrives would mean touching the dictionary callback and the wheel API. It is simpler to keep the build-once behaviour and not build at all while the entry is missing: fire getDictionaryByType for that key and break. The next tap after the data lands builds a proper wheel. I still need to check that getDictionaryByType is fine being called again while an earlier request is still running.

The load-more staleness guard compares page + 1 with the requested pageNum. The existing comment shows it working when page was 3, but it fails in the simplest case. A load-more for page 2 goes out while page is 1, the user refreshes, page is reset to 1, and the old reply still passes because 1 + 1 == 2. It then gets appended after the fresh first page. Comparing page numbers cannot tell these cases apart, so I'll add a counter that goes up on every refresh. loadSellerList captures it when the request is made and drops the reply if it has changed, and the page check stays alongside it. A counter is cheaper and less fragile than cancelling in-flight requests, which depends on what the network layer supports.

In the response parsing, Gson's fromJson can return null, for example when the payload is empty or literally null. The immediate check already handles null, but I'd rather newSellers be a real empty list from that point on, so any code after that branch never sees null. The empty-page path then works the same as it does now.

In onLocationChanged, only a null AMapLocation counts as a failure today. A fix that arrives with a non-zero error code falls through. It stops the client and goes on to convert coordinates and load the list with whatever it holds, which is probably zeros. Treating getErrorCode() != 0 like null shows the existing retry toast and keeps the client running, so the 2000 ms interval can try again. The comment about stopping after the first fix needs to say "successful" fix.

onDestroy currently only calls stopLocation. The listener stays registered and the client is never destroyed, so callbacks can still reach a dead activity and show a dialog or toast. I'll unregister mLocationListener, call onDestroy on the client, and dismiss progressDialog so it doesn't leak its window. I still need to confirm progressDialog is always created before the activity can be destroyed, because it is dismissed without a null check.

For tests, the main case is the refresh race. Start a load-more for page 2 from page 1, refresh, then deliver the old reply. It must not be appended. An ordinary load-more with no refresh in between must still append. For the pickers, tapping before the dictionary arrives should request it and not show a wheel, and a tap after it arrives should show a populated wheel. A location callback with a non-zero error code should show the toast and keep location running. A "null" payload should take the empty-page path without crashing.